The add-vehicle view contract no longer matches what its presenter asks of the screen. The presenter drives state and country lists, resource-id field texts, button state, closing the screen and handing back the saved result, but the view interface still describes older pickers, field setters and validation callbacks. It should describe exactly what the add-vehicle screen must support, so presenter and screen line up again.

Today AccountAddVehicleView extends ViewCallbacks and VehicleValidationCallback. It declares showSavingProgress, two showErrorMessage overloads, navigateBack, clearErrors, showCountryPicker, showStatePicker, setMake, setModel, setLicensePlate, showTitle, showLicensePlateError, setCountry(Country), hideLoading and setSubmitButtonState. AddVehiclePresenterImpl, however, calls setButtonState, closeScreen, openStateList with the model's current country, setStateText, setStateTextResId, setCountryTextResId, hideStateProgress and a call that hands the saved result back before closing. All of those are missing from the interface, so the contract has drifted from its only caller. Patching a few names is not enough, because the interface would still carry a picker-and-setter shape that the presenter no longer follows.

I will reshape the interface around the presenter's calls. Country and state texts arrive as resource ids, with setStateText as plain text so resetForm can clear it. Validation errors arrive as a single VehicleValidationResult, which lets me drop the VehicleValidationCallback parent. I also need to cover form changes, opening the country list, the discard dialog, and errors as text or as a resource id. The class that implements this view probably has to follow, as does anything still relying on VehicleValidationCallback; both need a look. A presenter test against a mocked view should check three things: that init sets the country text id, that openStateSelection passes currentCountry, and that saveVehicle disables the button and shows loading.